When people are listed in the Trafic screen, only their first photo can load. The second and third pictures arrive from the server as bare file names and are passed along that way, so anything that tries to show them gets no usable image address. All three pictures of each person should load the same way the main picture already does. The Social screen has the same problem and should get the same fix.

In the Trafic fragment, every place that builds a PeopleList from a JSON record prefixes the "picture" field with the url_pictures string resource. It does not do this for "picture2" and "picture3", which are passed on exactly as they come from the JSON. That gives the PeopleList one full address and two fragments, so the extra pictures probably fail to load wherever they are displayed. There are three such constructor calls in this fragment, and Social has three more with the same gap. I'll apply the identical prefix to picture2 and picture3 at all six sites, which keeps them consistent with how picture is already handled. Adding the base URL inside PeopleList, or where the picture is displayed, would be tidier, but picture arrives there already prefixed, so that would need a wider refactor. For now, matching the existing pattern is the smallest correct fix.

One edge case is a person with no second or third picture. If the server sends an empty string, the value becomes just the base URL, and a loader would request a directory instead of skipping the picture. The display code still needs checking for how it treats that case. A missing key already throws JSONException, and that behaviour doesn't change. A test should build a PeopleList from a sample record and check that all three picture values start with url_pictures.